The mock data sources for shipments and metrics build their lists through an opaque helper, `r.R`, imported from `t4.r`. The shipment entries are also built with a long run of nulls plus an unexplained number, 16769024, so nobody can tell which field holds what. I want plain, readable construction that spells out each shipment's optional fields. That keeps the demo data easy to maintain and keeps it building against the real model.

Right now `MockData` builds its three shipments with `r.R(new Shipment[]{...})`, and each `Shipment` call ends with eleven nulls, the int 16769024 and a final null after the timestamp. Those trailing arguments are opaque to me. They read like a defaults mask rather than real field values, and I doubt they match a constructor a reader could call by hand. `FakeMetrics` has the same `r.R` dependency for its four role lists. I want to drop the `t4.r` import in both files and use Kotlin's `CollectionsKt.listOf`, which takes the same array and is a known standard library entry point. I prefer that over switching to `Arrays.asList` or `List.of` because it keeps list creation consistent across these files and with the Kotlin side of the model.

For each shipment I pass explicit values after the timestamp: six nulls, five empty strings and 0.0. The new call has a different argument count from the old one, so I still need to check that it matches `Shipment`'s constructor order and types, and that the string fields really are non-nullable. Other callers of the helper probably need the same treatment. A quick test should assert that the shipments list has three entries with ids "1", "2" and "3". It should also check that the optional fields come out as empty strings and 0.0 rather than null, and that each metric list keeps its labels and values.